The app has no way to turn a link or a piece of text into a QR code. Users want a screen where they type a link or text, watch the QR code appear as they type, and save it as a picture. Menus and links can then be shared on paper or in person.

The Screen enum lists every page the app can open, and its create function maps each value to a new fragment, ending today with TOUR_PREMIUM. A new QrCode fragment plus its view model can only be reached through this enum. So I add a QR_CODE value, turn the semicolon after TOUR_PREMIUM into a comma, and add the matching branch in create. The when in create has to cover every value. I keep the branch going through CoreUtils::prepareFragment like the others, with no special path.

The comment says screens are passed on by their ordinal. Adding QR_CODE at the end leaves every existing ordinal unchanged. The test adds Screen.QR_CODE.create() to the activity, types "example.com/menu", and checks that the bitmap decodes to the https form of that address. It then checks that the save button writes a qr_code_ file to the downloads folder.